Two problems on the opera screen. Releasing a touch just outside the image area can crash the app, because the point lands off the overlay bitmaps. The app-check click also stops rechecking after its first successful find. Clicks should look at installed packages every time, so an uninstalled app is noticed.

In the touch handler, a release still counts as a click when it falls slightly outside rel. The view coordinates then go straight into the per-image bitmaps to read a pixel, and a pixel of 0 means transparent. A point with a negative coordinate, or at or past the width or height of bitmaps[0], would make the pixel read fail. I am adding a bounds check against bitmaps[0] before the images are checked from 0 to 4, and returning early when it fails, because a point off the bitmaps covers no image. Checking only bitmaps[0] assumes all the bitmaps share its size, and I should confirm that. The image reset that runs just before this still happens. I chose the early guard over clamping the coordinates, because clamping would wrongly report an edge pixel as hit.

In onClick, in is set to 1 when a matching non-system package is found and never cleared, so every later click goes straight to launching. Setting in to 0 at the start of each click makes the scan run again. A test should release at x = -1 and at x equal to the bitmap width, and neither should throw. It should also click, remove the package, click again, and check that the second click does not launch.